The installation-tracking interface uses names that hide what its members do. "installSource" holds the install id sent as isid. "sessionCount" is really the number of days since the last search. The session and usage methods actually record searches and start reporting. Separately, the upgrade check compares stored versions against a hard-coded 10400, so later builds are never seen as upgrades. Names should match behaviour, and upgrades should be detected for every build.

Today the app startup code tags Firebase with setUserId(installSource), yet that getter returns isIdAccessor.get(), the same value the search URL builder sends as the "isid" parameter. The "last_search_age" user property is filled from sessionCount, whose getter works from lastTimeSearch. clearUsage sets the last search time to now, and resetSession is where app_install gets reported. None of these names tell the reader what happens. I'll rename them throughout the interface and AppInstallationTracker to isid, lastSearchAge, recordSearch, startReporting and recordLastSearchTime. Each caller gets updated too: the startup code, SearchUrlBuilder, ReportData, and the positional argument list in Datum plus its doc comment. I'm renaming outright instead of keeping old names as aliases, because aliases would keep the confusion alive. Getter bodies stay as they are, so the values sent to Firebase and the URLs should not change. The misleading previousBuild local in the keep-alive code also becomes lastKeepAliveTime.

The startup code builds runtimeInfo with a literal 10400. Once versionCode moves past that, a stored 10400 counts as equal and nothing is recorded, so the upgrade branch never runs. I'll read the real code from ServiceModule.getVersionCode(). A test should check that a stored code below the runtime code takes the upgrade branch, and that an equal or higher one changes nothing.